When a hub has many leaves, the fan layout does not keep the leaf boxes the node spacing apart. Neighbouring leaves on the circle can end up closer than nodeSpacing, especially when they sit diagonally to each other. Fans of any size should keep every pair of boxes at least the spacing apart, with all leaves still equally far from the hub.

GroupNodeLayouter sizes its ring by adding nodeRadius plus nodeSpacing for each node. It sets the radius to that circumference over 2π, then gives each node an angular share in proportion to the same sum. This puts neighbours nodeSpacing apart along the arc, but two things go wrong. The straight line between neighbours is shorter than the arc, and more so when the angle between them is wider. And when neighbours lie diagonally, boxes spaced by half diagonals plus nodeSpacing can come closer than the spacing. The centre node already accounts for the second problem with nodeSpacing·√2. The ring does not.

I'll use that same √2 spacing for the ring sum, the shares and the centre check, and update the javadoc so it says the boxes are at least nodeSpacing apart. For the chord, I'll find the half angle of the widest neighbour pair, (largest + spacing) over circumference times 2π, halved. I cap it at π before halving so sin never reaches zero and small rings stay sane. Then I scale the radius by half/sin(half). minRadius stays a floor, and a single ring node without a centre still sits at radius 0. The test should loop over several fan sizes (5, 8, 12, 20). Each run checks that every leaf is equally far from the hub and that smallestGap is at least 20, with the leaf count in the failure messages. The test sets grouping mode 1 on LayoutFacade, which probably sends fans to this layouter.